Tapping "Contact" in the settings crashes when the player has not picked a game language yet, because building the diagnostic footer of the support email assumes a game locale exists. The mail should open anyway, so users can reach us before choosing a language.

Right now the contact handler builds the support message footer with String.format, and it calls GameSettingsManager.getGameLocale().getId() and .getIso() directly. The comment even says this needs a non-null locale. On a fresh install, or after the preference is cleared, getGameLocale() is probably null, so the getId() call on it throws before String.format runs, and no mail intent ever starts. I'll take the id from GameSettingsManager.getIdGameLocale(), which I expect to give -1 when unset. That keeps the %3$d argument an integer, so I don't have to change the template. The ISO falls back to an empty string. I'll update the comment to say this. While I'm in here, the cursor used to build the text above is never closed, so I'll close it once I've read it.

The test in HomeFragmentTest should save the current locale, remove the "game_locale" preference, and click TYPE_CONTACT. Then it restores the locale and asserts that an ACTION_SENDTO mailto intent was still started.